The domain entity interfaces are being moved from Java-style getter functions to Kotlin properties. FilterAttribute still exposes its id and visibility through explicit getId() and isVisible() overrides. It needs to satisfy the property-based EFilterAttribute so the module compiles and callers can read id and isVisible as properties.

Today FilterAttribute keeps id as a private constructor val and isVisible as a private var. It implements EFilterAttribute through getId() and isVisible() functions. The entity interfaces around it (EFilterParam, EFilterPreset, EMapPoint) now declare id, name, count and similar as vals. EFilterAttribute probably declares id and isVisible as properties too. If so, the function overrides no longer match anything, and they would clash with the property accessors on the JVM.

So I make id an override val and isVisible an override var with a private setter. This keeps markAsHidden as the only way to hide an attribute from outside, and a new instance still starts visible. Subclasses have to change as well: FilterAttributeAsRange should use id instead of getId() in clone and merge, and count becomes a property. Other call sites that use getId() or isVisible() still need a look. A test should check that a new attribute reports isVisible true with style NONE, that it flips to false after markAsHidden, and that id survives clone and merge.